The JSON reader holds the optional meeting object in a one-letter local, `m`, that is used only once, on the very next line. It reads as noise next to the other fields. Tidy it so the meeting is read the same way in one expression, with no change in behaviour.

Today `o.optJSONObject("meeting")` goes into `m`, and then `m?.let { ... }` builds the `MeetingSession`. That session takes the title, the start time, the transcript strings, the marks list of `MeetingMark`, and `calendarEventId`. Nothing else reads `m`, so the name adds a line and tells the reader nothing. I'll chain `?.let` straight onto the `optJSONObject` call. A missing or non-object "meeting" still yields null, and a present one still maps field for field as before. The lambda body stays the same, including the inner `k` name for marks. I'm not pulling out a helper function; that would move the logic away from the other fields parsed nearby for no gain.

The same kind of single-use local (`raw = o.map` in the `TeamState` reading code) is being folded in alongside, so the two stay consistent. A round-trip test should check both cases: a state with no meeting still reads back as null, and one with marks and a calendar event id restores every field.